The device-art config keeps its categories in a different category type from the one the device gallery screens use. The device list and variants screens work with the gallery model's nested category, brand and device classes, so the config's categories do not fit them directly. The config should hold, parcel and expose exactly that gallery category type, so every screen reads the same data from it without any conversion.

Today `DeiceArtMakerModel$DeviceArtConfig` imports a class named `DeviceGalleryModel$DeviceCategory`, where the `$` in the name is unclear. It stores its categories as a list of that type, rebuilds them from the parcel with that class's `CREATOR`, and uses it in `getCategories` and `setCategories`. The gallery fragments already call `DeviceGalleryModel.DeviceCategory`, `getBrands` and `DeviceBrand`, so the config has to hand out that nested type. The fix is to point the import at the enclosing `DeviceGalleryModel` and use `DeviceGalleryModel.DeviceCategory` for the field, the parcel constructor, the getter and the setter. I considered an adapter that maps one category type to the other, but with a single model that would only add copying. The parcel layout of the config stays the same: `version` is read as an int, then a typed list. The nested category writes `id`, `name` and then its brands, and reads them back in that order.

I still need to check that `writeToParcel` in the config writes the categories as a typed list to match `createTypedArrayList`. I also need to check that every caller of `getCategories` and `setCategories` compiles against the new type, and whether anything still uses the old `$` class. `fromUpdate` is still never parcelled, so it comes back false. A test should round-trip a config through a `Parcel` and assert that `version` and the categories match, including their brands and devices, using the categories' `equals`. It should also cover a null categories list.